The action-screens file imports `AppColors` from `app.theme` and takes its resources from separate design, engagement and leaderboard `R` classes. Other files now expect `theme.AppColors` and the single `com.cysalix.eka.R`. This file should use the same colour and resource sources so the module builds consistently.

Right now this file imports `AppColors` from `app.theme`. It aliases three per-module resource classes, `com.cysalix.eka.design.R`, `com.cysalix.eka.engagement.R` and `com.cysalix.eka.leaderboard.R`, as `DesignR`, `EngagementR` and `LeaderboardR`. Many other files are moving their `AppColors` import to `theme.AppColors`, whatever package they used before. They are also moving to the single `com.cysalix.eka.R`. Those per-module R classes and the old colour location probably no longer line up with what the rest of the code resolves. I should follow the same convention here.

I keep the three aliases and point each one at `com.cysalix.eka.R`. That way every `DesignR.…`, `EngagementR.…` and `LeaderboardR.…` reference in the body stays as it is and I don't have to rewrite call sites. Another file already aliases one R under several names this way. I still need to check that every drawable and string these aliases use exists in the merged R. Any name collision between the old modules would surface there. `app.theme.AppTypography` stays where it is. A compile of this file is the main test. It confirms that every alias reference resolves and that colours come from `theme.AppColors`.